The entity update decoder uses member names that do not match what the members are, and they differ from file to file. One per-entity field is called pendingSequence here but state, subState or interactIndex elsewhere. The same "detach this node" call is reset, release or refresh depending on the caller. The keyed effect table is named like a plain list. Readers cannot tell that these are the same members. I want one consistent, accurate name for each shared member across the codebase. Runtime behaviour and the wire format must stay exactly the same.

The update-mask decoder in SlotMode reads packed fields from buf and applies them to the entity e. Five near-identical blocks, under different mask bits, decode partId, partArg, kind and variant with a flag from bit 7 of packed, then call setAppearancePart with slot indices 0 through 4. The 0x40 block stores sequence * -1099325145 into pendingSequence. The 0x10000 block clears effectList and refills it with up to 255 keyed entries; the 0x200000 block adds to it without clearing. Further down, the first matching sprite entry is detached with reset((byte) 22).

None of this is wrong as logic. The names are the problem. The field written by the 0x40 block is the one that PacketCode calls state, LoginManager calls subState, and SyncUpdater writes through interactIndex. PacketCode, LoginManager and this block use the same constant pair, 1099325145 and -1099325145, while SyncUpdater uses 191146401. The detach call is reset here, release in Definition and refresh in Counter.processQueues, although it does the same unlinking in each place. effectList is not a list: it takes a key and a value, so add misleads the reader. setAppearancePart is also narrower than what the call does, which is a general part update keyed by slot.

I will settle on one name per member and apply it everywhere. The field becomes animationSpeed, the detach becomes unlinkSafe, the method becomes updatePart, and the keyed container becomes scene with clear and setObject. The alternative would be to keep the local names and add comments explaining the overlap. That leaves the next reader grepping four spellings for one field, so I prefer the rename even though it touches many files. The related renames in other classes go in the same pass so that the build stays consistent: bodyParts entries get state and connection, ActorEntity gets index, setTargetYaw, pathTypes and renderFlags, and the archive references in LoginManager change too.

The risk is changing behaviour by accident. Every multiplier constant, argument order and trailing sentinel integer must stay exactly as written. For example, updatePart keeps the slot index and the verifier value next to it, and scene.setObject still gets -1992123221 * entry.key, entry.value and 788210505. The 0x10000 block must still clear before adding, and the 0x200000 block must still not clear. I am treating add to setObject as a pure rename of the same method on the container. I still need to check the container class itself so that the old and new names really are one method and not two with different replace-or-append semantics. The comments that say "reset" and "effect list" describe behaviour rather than the identifiers, so I leave them alone.

Beyond SlotMode, every declaration and every other caller of these members must move together. That includes the declaring classes themselves, which probably live in files not yet touched. Anything that reflects on field names or serialises by name would also need a look, though I do not expect any. A full compile is the first check: any caller I missed will fail to resolve.

A test should feed a fixed update buffer through the decoder, covering the part-update masks, 0x40, 0x10000 and 0x200000. It should then assert the resulting entity state field by field, including the stored animationSpeed value, the scene contents and ordering after replace versus append, and that exactly one sprite entry is unlinked. Running it against the code before and after the rename pins down that only names changed.